The client session's receive path mishandles its buffer. Data can go unread on the first receive, partial messages can be dropped once the buffer fills with already-parsed bytes, and a peer closing the connection is not noticed. Messages should parse reliably across reads, and closures should end the session.

Right now onReceivedData appends after the limit and then restores the saved position. The buffer starts out allocated with position 0 and limit equal to capacity, so the first append has no room. The read returns 0, and the code clears the buffer. Later, consumed bytes before the position are never reclaimed. Once appended data reaches capacity, reads return 0 and clear() throws away any unparsed partial message. A read of -1 is also treated like data and goes on to flip, so a closed peer is never detected.

I'll keep the invariant that [position, limit) holds unparsed bytes. Before each read I'll call compact() so leftover bytes move to the front and all free space sits after them. The parse start then becomes 0. The buffer needs limit 0 in the constructor so the first compact sees it as empty. When the read returns 0 I'll flip instead of clearing, which keeps pending bytes. When it returns a negative count I'll return false, which probably makes the caller close the session; that is worth checking. Tests should cover the first message arriving, a message split across reads, more than 4096 bytes of traffic in total, and a peer close.